The claim screen's presenter does not compile against the app's generated resource class because it refers to string resources as `R$string`. It should use the normal `R.string` form, the same way the other presenters are being updated. Users must still see the same messages: the stable-network prompt when offline, the claim-success message, and the claim-failure message.

Right now `AcceptPresenter` imports `fentario.rings.R$string` and passes `R$string.please_try_again_with_a_stable_network`, `R$string.claim_success` and `R$string.claim_fail` to `view.showMsg`. In Java source, the string resources are a nested class reached as `R.string`, so the `$` form does not resolve. I'll import `fentario.rings.R` and qualify each use as `R.string.…`. That keeps the same resource names, so the messages shown in the offline, `onNext` and `onFailure` paths should not change. I could instead import `fentario.rings.R.string` directly, but then a bare `string.` would appear at each call site, which reads badly. It also would not match the `R.string` style being used in `FragmentHomeUpcomingPresenterImpl`.

The class still declares `implements AcceptContract$Presenter`. In the upcoming presenter, the same `$` pattern for contract types is being changed to `HomeUpcomingContract.Presenter`. So this contract reference probably needs the same look, depending on how `AcceptContract` is declared. The main check is that the module compiles. A presenter test should confirm that each of the three paths calls `showMsg` with the matching string id, and that the offline path returns before anything is sent.